FollowResponseJsonAdapter still depends on unrelated helpers from androidx.activity and an odd il package. Its toString builds its name through an unclear helper call instead of just returning the string. The adapter should rely only on Moshi's own APIs, like the other response adapters, so it stays readable and maintainable.

Right now FollowResponseJsonAdapter imports i_2 from androidx.activity and uses it only in toString. There it calls i_2.e(36, "GeneratedJsonAdapter(FollowResponse)") rather than returning the literal. It also imports Util from a package named il, and its meaning is unclear. Neither belongs in a Moshi adapter. The sibling adapters in this package, such as VoucherDetailJsonAdapter and DataTagResponseJsonAdapter, are being moved to plain Moshi types, and to com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. So this file should match them rather than keep its own helper path.

I'll drop the i_2 import and have toString return "GeneratedJsonAdapter(FollowResponse)" directly. I'll also point the Util import at com.squareup.moshi.internal.Util. The rest of the file presumably calls Util by that name, so those calls should resolve unchanged, but I still need to check that every Util method it uses exists there. The constructorRef cache is not affected. A test should assert the exact toString output, and that a missing or null field still throws through Util.